The main window's smoke test only opens each panel by clicking the leaves of the navigation tree. The toolbar also has shortcut buttons for panels such as Interfaces, Firewall, Cuentas SIP, Colas de espera and Configuración, but nothing checks that they work. A broken button handler or one that throws on the EDT would go unnoticed. The test should also press each panel button on the toolbar and confirm that it brings up a visible panel without EDT errors.

Today the test, currently named everyTreeLeafOpensItsPanel, shows the frame, walks the tree leaves, selects each one on the EDT and asserts that the selected component of the visible JTabbedPane is non-null and showing. It then calls waitIdle and asserts that EDT_ERRORS is empty. The toolbar goes through its own code path to open panels, and the test never exercises it, so a regression there would pass.

I'll extend the same test instead of writing a new one, so the shown frame and the final EDT error check cover both paths. I'll also rename it to describe the toolbar coverage. I find the JToolBar with the existing find helper, iterate its components, and click each JButton on the EDT with doClick. Right after the click I look up the showing JTabbedPane and assert that its selected component is showing, using the tooltip as the failure message. The toolbar probably also has buttons that do not open panels, such as actions or dialogs, so I only click buttons whose tooltip is in an explicit list of panel names. A dialog opened during a test would probably block or leave stray windows.

The list uses Unicode escapes for the accented names so the source encoding cannot break the match. If a tooltip changes, that button is silently skipped. Asserting on a count could catch that later. This needs imports for Arrays, JButton and JToolBar. The test pins down that every listed button visibly opens a panel and that no EDT exception occurs.